The registration view model compares response codes and reads the session header with hard-coded numbers and strings: 200, 401, 400, "X-ODDS-SESSION" and the "Sesja wygasła." message. The same values are probably used elsewhere in the app. If they are spelled out inline here, they can drift from the rest of the code. I want these handlers to use the project's shared definitions, with no change in registration behaviour.

Right now `handleSaveContactDataResponse` branches on the raw codes 200, 401 and 400. On 200 it reads the session code from the "X-ODDS-SESSION" header. If that header is empty, it posts `ApiError(404, "Sesja wygasła.")` and returns. `handleGetBonusCodeResponse` checks `response.code() == 200` in the same inline way. Nothing is broken. The issue is that the header name and the message are literals, and the session code read through that header is what other calls, such as `savePersonalData` and `saveAddressData`, depend on. A typo or a later rename in one place would break the session flow, showing up only as an expired-session error. I'll switch these to the shared `Constants` entries. Because nothing else needs to change, those entries are probably defined already. I still need to check that their values are exactly 200, 401, 400, the same header name and the same Polish text, so behaviour stays identical.

I'll keep the two comments as they are: the one on why an empty header counts as an expired session, and the one on the 401/400 ordering. The 404 passed to `ApiError` stays a literal for now. Using constants as `when` branch labels only works if they don't share a value. Two equal entries would leave one branch unreachable, so I'll check that too. A test should cover four cases. A 200 response with the header should set `code`. A 200 without the header should post an error with code 404 and the expired-session message. A 401 and a 400 with an "email" body should both give the email error. A 200 bonus-code response should fill `availBonusCodes`, with a null list becoming an empty one.